The topic invite friends screen has several robustness problems. When the activity is recreated, it can lose the topic it was opened for. Pressing the action key on the search field can crash when the editor action comes without a key event. A search response with no user list can crash while results are shown. When loading followers fails, nothing happens: the list stays blank with no error message. The screen should survive these cases and tell the user when loading fails.

Today the activity keeps topicId only in a field, and it has no onSaveInstanceState override, so after process death or recreation the saved bundle has no "id". I'll save topicId under "id", which is probably the key onCreate already reads from its intent or saved state; I still need to check that it actually reads from savedInstanceState. In the token editor listener, onEditorAction calls event.getKeyCode() directly, but the event is null for soft-keyboard IME actions, so I'll guard on event != null before checking KEYCODE_ENTER. In the search success listener, clear2() runs and then addAll2(result.users) runs with no checks. I'll keep the clear so an empty response still wipes the old results, and only add when result and result.users are non-null.

The follower-loading ErrorListener has an empty body that just returns true, which swallows the error. I'll return early if isFinishing(). Otherwise, if followerAdapter has no items, I'll call showEmptyState with searching and a message from ErrorMessageHelper.getErrorMessage(error). If items are already loaded, I'll only call updateListVisibility(searching) so the existing rows stay visible instead of being replaced by an error. Tests should cover four things: recreation keeps topicId, a null-event editor action does nothing, a null users response leaves an empty list, and a follower error on the first page shows the empty state with the message while a later-page error keeps the list.